When a user opens one of their discussion topics for editing, the edit screen shows the title but not the topic's audience, meaning the courses and groups it was posted to. Because the audience is missing, sending the edit goes out without it. The edit screen should show the topic's existing courses and groups, and saving an edit should send that same audience back, so that editing a title does not silently drop who the topic is addressed to.

When DiscussionInsert stores a discussion, it fills the sender, the visibility options, the attachment, the slug and the activity time on the record. It never sets _audience_options. The edit screen probably builds its audience from that field, so it starts empty and the edit is sent without courses or groups. The audience data is already on the discussion as `collections`, a DiscussionTopicLists. Its `attachments` hold the courses and its `posts` hold the groups, and the items are Recipient objects. I want to turn that into a RecipientLists, filling `_courses` and `_groups`. Each entry becomes a MessageRecipientInfoDb carrying the recipient's id, name, type and display fields. This follows the same pattern the file already uses for titledItem and AppTraceUtils.toLocalEntity. When `collections` is null, the field stays null.

The field mapping from Recipient is awkward: username goes to name_formatted, displayLabel to first_name, description to last_name, email to user_name and subtitle to avatar. I'll still need to check it against how the edit screen reads these fields back. The cast to Recipient assumes that every item in those lists is one. The new imports go at the top of the file. The test should open a demo topic's edit screen and assert that "Quality Quiz" and "Course" are visible. After sending, it should check that the portal's last discussion has exactly DemoData.COURSE_QUIZ in audience_options.courses.